In MetaFisicaAcaoDAO, the criteria query that finds metas by management unit and PPA id assigns its result to a temporary list just to return it on the next line. Return the query result directly, matching the other DAOs being tidied the same way. Behaviour should not change.

Right now the method builds a Criteria on MetaFisicaAcao. It filters on identificadorUnidadeGestora, then joins textojuridico and filters on identificadorPlanoPluriAnual and leiOriginal being false. It stores the list in a local called retorno and returns it. The local does nothing: nothing reads or changes it before the return. So I return the expression straight from inside the try. AcaoPPADAO, InterfaceDAO and PerfilDAO get the same cleanup, so the DAOs stay consistent.

The catch block still catches HibernateException, because the query runs inside the same try. The join semantics, the parameters and the return type all stay as they are. The comment about which restrictions apply to the joined TextoJuridico is still correct. No callers need to change. Existing tests of this query, if there are any, should pass unchanged. The one check worth keeping is that filtering by unit and PPA still returns only metas whose text is not the original law.